Many Kotlin lambda implementations in the app return a unit value through an unclear alias, `fb.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This includes `ResultAction.invoke` and dozens of composable and action classes. The name says nothing about what the value is, which makes these functions harder to read and reason about. It also ties them to a type whose relation to the real Unit is not obvious. Every such return site should use `kotlin.Unit.INSTANCE` directly, and behaviour should not change.

In `ResultAction.invoke`, the local `unitReturn` is declared as `fb.z_2`. Each path sets it to `fb.z_2.a`: the two `VocabLoader` launch cases (kind 0 and 1), both branches of the try/finally around `valuePlayer.e`, and the outer else. The method returns `Object`, so callers only ever see it as an opaque object. The problem is readability and consistency. The value plays the role of Kotlin's Unit, but the type name hides that.

I am changing the declared type of `unitReturn` to `kotlin.Unit` and each assignment to `kotlin.Unit.INSTANCE`. I keep the local variable rather than restructuring the switch into early returns. The try/finally path has to finish `r.o_2.v(inputDecoder2, invoke)` before returning, so the single-exit shape stays as it is. The change is only safe if `fb.z_2.a` really is the Unit singleton. Otherwise a caller that compares the result by identity would behave differently, and I still need to confirm that.

The same swap applies across the other lambda classes implementing `ub.a_2`, `ub.l_2`, `ub.p_2`, `ub.q_2` and `ub.r_2`, plus `WordTapHandler` and the typed local in `AnalyticsEventLogger`. After that I should search for any remaining references to `fb.z_2` to see whether it can go. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` on every branch of `ResultAction`, including the path through the finally block. It should also check that the coroutine launch arguments are unchanged.